UserCenterFragment is hard to read in several places. Dialog windows get their background from the bare literal 0 and not from a named transparent color. The API-level checks compare against bare numbers like 14 and 16. Some local names say nothing or mislead: the snapshot bitmap is called "b" and has needless "final" copies, the font dialog's listener is called "colorTvListener", and the split theme string is "ts" and "ts2". The fragment should behave exactly as it does now, with each of these spelled out in intent-revealing terms so future edits to the theme and font code are less error-prone.

The fragment builds several dialogs: the update dialog, a fixed-size confirmation box, the font-setting sheet and the head/avatar dialog. Each one calls dialogWindow.setBackgroundDrawable(new ColorDrawable(0)). The 0 is ARGB fully transparent, so that part is correct, but a reader has to know that. Color.TRANSPARENT is the same int value and says what is meant. Swapping it in changes no pixels and only needs the android.graphics.Color import. The gallery activity has the same literal in its comment dialog, so I'm applying the same substitution there to keep things consistent.

The theme-switch animation checks Build.VERSION.SDK_INT >= 14 and, inside that, >= 16 to pick setBackground over setBackgroundDrawable. The comments already explain the numbers. Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN are exactly 14 and 16, so the comparisons keep the same bounds and the same >= operator, and the code now documents itself. I keep the comments. They still say why each branch exists, which the constant names alone don't.

In that same block the bitmap is named "b". It is then copied into finalB, and decor into finalDecor, only to pass them to ThemeAnimatorListener. These copies look like leftovers from an anonymous-class capture. They aren't needed, because the listener is a named class that takes its arguments through its constructor, so effective finality doesn't matter. I'm renaming b to snapshot and passing decor and snapshot straight in. I'm not restructuring further, for example by pulling the snapshot fade into its own method. That would widen the change beyond a readability pass.

The font dialog creates a ThemeSizeClickListener and stores it as colorTvListener. That name suggests color handling, yet the listener handles the cancel button and the four size TextViews. sizeClickListener matches its type and job. In the click handler, ll_toggle and ll_set_font both split the stored "theme" preference on "_" into ts and ts2. I'm calling them themeParts and fontThemeParts, since the existing comments describe part 1 as mode and part 2 as size.

One edge case stays exactly as it is and I'm not touching it here. The comment already warns that a stored theme with fewer than three "_" parts makes the indexing throw. The rename leaves that indexing unchanged. The day/night swap logic also keeps the same string concatenation and the same contains("day") check for the message.

Since nothing behavioral changes, the main check is that it compiles and that flows look the same. These flows are the transparent dialog backgrounds, the 400 ms snapshot fade on a modern device, the font size taps and cancel, and toggling day/night, which should still flip the middle theme segment. A unit test could pin down the theme-string swap, for example "x_day_medium" becoming "x_night_medium" and back, if that logic is ever extracted. For now a manual pass over the dialogs is probably enough.